The mediation core has renamed its adapter-facing API. The content listener, the mediated ad base class, the load entry point, the request accessors, the layout-params getter and the success and failure callbacks all have new names. The Yango banner adapter, and the interstitial, rewarded and native adapters beside it, still use the old names, so they no longer build against the core. Please bring the banner adapter onto the current core API without changing its behaviour. Its load, its blocked-by-OS failure, its layout sizing and its delivery of the loaded view should all work as they do today.

Today BannerAdAdapter extends BaseAd2 and implements AdLoadListener2 with a load(MediationRequest) method. That method pulls the banner request through asBannerRequest and builds a BannerAdView from the request's context. If the view is not visible, it calls reportFailure with an AdError2 of code 2 and the text "Ad blocked by OS", and it stores nothing. Otherwise it stores the request and the view first. Then it sets the ad size, attaches itself as the event listener, applies createLayoutParams and calls loadAd. createView applies createLayoutParams again, taken from the request it is given. On a successful load, the adapter sets the creative id and then hands itself to the stored request through onAdViewLoaded, after which it clears the request.

The core now exposes these as MediatedAd, AdContentListener, onLoadRequest, getAdRequest, getMaxLayoutParams, onLoadFailed and bindAd. The new source that dispatches each format calls onLoadRequest on an AdContentListener. It returns the listener when it is also a BiddingAd, which is probably only the banner, through MediatedAd. So the banner has to implement exactly this surface, or it cannot be started at all.

I could keep the old names as deprecated aliases in the core so the adapters stay untouched. But the sibling adapters are moving to the new names at the same time, and aliases would leave two ways to reach one callback. A straight rename is better. It keeps every ordering the comments depend on: both fields are set before loadAd, the creative id is set before the request is bound, and the request is cleared after binding. The hidden-view path still stores nothing and attaches no listener. createView still takes its params from its own argument, not from the load request. One thing still needs a look: whether getMaxLayoutParams means the same thing as createLayoutParams, since the name suggests a maximum size rather than an exact one.

A test should pin down the following. A hidden view leads to onLoadFailed with code 2 and "Ad blocked by OS", with request and bannerView still null. A visible view gets its size, listener and getMaxLayoutParams applied before loadAd. A load success sets the creative id, calls bindAd once with the adapter, and then nulls the request, so a second success does not bind again. Finally, starting the banner through the source should return the adapter itself as the BiddingAd.